The UI tests press buttons by calling the view's click method directly. That fires the handler even when a real user could not reach the view: it might be hidden, disabled, scrolled off screen, or behind a closed drawer or another pager page. So these tests can pass for flows that are broken on a device. Every tap in the script editor tests, and in the other screen tests, should behave like a user's touch. A tap on a view the user cannot reach should fail the test, and the flows that really work should still pass.

Right now ScriptAddTest drives the screen with findViewById(...).performClick() everywhere. That covers the add button on the home screen, the topic row, save, edit, update, remove, the practice record button, the listen button, a recording row's listen button, and the camera button with its dialog choice. performClick only runs the click listener. It does not care whether the view is laid out, visible, enabled or inside the window. MainScreenTest has its own tap(view) that asserts performClick returned true, and that only proves a listener exists. So none of these tests can tell a reachable button from an unreachable one.

I want one shared way to tap, on AppHost, so every test class uses the same rule. The helper probably needs to refuse a view that is null, not shown, disabled or outside the visible window before it clicks. I could keep performClick and add visibility asserts at each call site, but that scatters the rule and it will be forgotten. A single static AppHost.tap(view) keeps each call site a one-line swap and puts the definition of "a user could touch this" in one place. MainScreenTest's private tap keeps its host.run(100) afterwards, because ButterKnife lets only one click through per frame. It just delegates to the shared helper instead of asserting on performClick.

In this file the change is mechanical. Each performClick on a found view becomes AppHost.tap of that view, including the local record and listen variables and the view found in ShadowDialog.getLatestDialog(). The text-based tap(screen(...), "Where you live") and the dialog "Yes" tap already go through the existing lookup, so I leave them alone. setText on the edit fields and onBackPressed are not taps and stay as they are. The host.run pauses between taps stay too. The record button is tapped twice with 1200 ms between, and the second tap has to land after the screen has redrawn.

The stricter tap will expose places where a test clicked something a user could not see, and those tests need fixing rather than loosening. In MainScreenTest, the user-info row sits in the drawer, so the menu has to be opened first. The notice popup's second page is off screen until the pager turns to it, so the test sets the pager's current item before tapping. In StudyDetailTest, the "a drag near the top loads nothing" step assumed the rows weren't all in view. On a phone-sized screen all three rows show, so that step goes and only the drag to the end remains. StudyWordsTest and ScriptTest get the same one-line swaps. Other test classes that still call performClick need a look too.

There are edge cases to check. Views inside RecyclerView children, such as the recording row's listen button, the vocabulary bookmark and the survey card, have to be laid out before the tap, so the host.run before them matters. Dialog views live in a different window from the activity, and the helper has to judge visibility against the view's own root, not the activity's. The camera dialog's choice buttons must be shown when the dialog opens.

For tests, the rewritten ScriptAddTest should still reach the same results: the saved script JSON, the five-tag limit, the toasts "Please write the script." and "Please add at least one tag.", the update and remove flows, the playback source, and the listen icon switching from ic_sound_s back to ic_sound_n. I'd also like a small check that tapping a GONE or off-screen view fails, so the rule cannot quietly slip back to a bare performClick.